The map view controller asks a class called Statistics whether the layout is mirrored. That name says nothing about layout direction. Anyone reading the code that picks the map's layout mode and the compass corner has no clue where the right-to-left check comes from. The mirrored-layout query should live under a name that says it is about layout direction. Behavior must stay exactly the same.

Right now the controller calls Statistics.getInstance() and then Statistics.isMirrored() twice. The first result sets mapView's layout mode to Settings.MIRRORED or Settings.STANDARD. The second decides whether the compass CornerButton goes UPPER_RIGHT or UPPER_LEFT. The logic is fine, but it reads as if statistics code owns right-to-left detection. The direction query is moving to LayoutDirection in the same app.stats package, so here I only swap the import and the four call sites.

I am keeping the odd repeated getInstance() calls with their discarded results. They probably make sure the singleton is set up before the static isMirrored() runs, and dropping them could change ordering. Other callers of Statistics.isMirrored across the project still need a look and the same rename. I also need to confirm nothing else in this file still uses Statistics before I drop that import. A test should check that a mirrored environment gives MIRRORED mode with the compass UPPER_RIGHT, and that a normal one gives STANDARD with UPPER_LEFT.